The device list screen's drag-to-reorder code calls the list view, menu builder and drag-drop listener through one-letter methods such as v, a, b, c, d, e and f. Nobody can tell what a call does without opening the other class, and the comments refer to c(). These APIs should have descriptive names so the reordering behaviour can be read and maintained, with no change in behaviour.

The activity hooks a slide event to listView.v(position), which from context starts a drag. It builds a single menu item through a builder chain of f, c, b, d, e and a. It implements the drag-drop callbacks as c (remember devices.get(position) in selectedDevice), b (remove at fromPosition, insert at toPosition) and a (write selectedDevice back at the drop position). I rename these to startDrag, setWidth, setText, setDirection, setTextColor, setTextSize, build, addItem, onDragViewStart, onDragDropViewMoved and onDragViewDown. I also update the javadoc so it names onDragViewStart instead of c(). A wrapper or adapter class over the old names would be the other route, but it keeps two vocabularies alive, so a straight rename is cleaner. One oddity needs checking in the list view's code: b receives 0xFFFFFFFF, a value that looks like a color, yet it maps to setDirection. I keep the argument as it is.

Because these are overrides and calls into other classes, the drag-drop list view, Menu, MenuItem.Builder and the OnDragDropListener interface have to be renamed together. So do any other implementers or callers. Otherwise the @Override annotations here stop compiling. Behaviour should not change, including the documented case where a drop arrives before any start and null gets stored. A test should run start, moved and down on a small list and check the final order and contents. That pins down that each renamed callback still fires at the same point in the drag.